The view-binding classes look up child views through an opaque helper, `b1.a_2.a`. Nobody can tell what it does or rely on it. I want these lookups to go through the standard AndroidX view-binding API, so the binding code is readable, maintainable and not tied to an unclear internal class.

Right now `ContractsListBinding.bind` finds `contracts_list` and `progress` with `a_2.a(rootView, id)`, casts the results, and builds the binding only when both are non-null. Its name says nothing. I can't trust what it does without reading it, and it probably duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. The cleanest fix is to swap each call for `ViewBindings.findChildViewById` and change the import. I'd rather do that than keep the helper or wrap it, because a wrapper would only hide the same unclear dependency. The null checks and casts stay as they are, so a missing id still fails the same way.

The same pattern runs through the sibling bindings: `PrimaryGroupListBinding`, `CustomerListBinding`, `ContractTypesListBinding`, `MessagesBinding`, and the numbered `ContractsListBinding` variants. They need the same treatment. Some call `b1.a_2.a` fully qualified with no import, so I have to add the import there. After that I still need to check that nothing else references `a_2`, and that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm that `bind` returns non-null views, and that it still fails when a required id is missing.